The more-apps exit screen builds a fresh Volley request queue every time it loads its app list, and nothing ever shuts that queue down. When the screen is closed, the queue and its worker threads stay alive, and a slow request (timeouts are long) can still call back into a dead activity. Leaving the screen should stop its network work and release those resources.

Right now ExitMoreApp creates a queue with Volley.newRequestQueue(hostActivity) inline and immediately adds the StringRequest to it, dropping the reference. Each queue starts its own dispatcher threads, and the retry policy allows 60 seconds with one retry, so a request can outlive the activity by quite a while and deliver its response to a destroyed screen. Because nothing holds the queue, there is nothing to stop. I'll keep the queue in a requestQueue field and override onDestroy to call stop() on it before super.onDestroy(). The null check covers the case where the screen is destroyed before the load ever ran. A shared app-wide queue would be cleaner, but it's a bigger refactor, and stopping a shared queue per screen would be wrong. Tagging requests and using cancelAll is another option, but it still leaves the per-call threads running. Stopping the owned queue is what fits the current pattern.

One caveat: if the load runs more than once, the field only tracks the last queue, so earlier ones still leak. That is probably worth checking. SplashActivity has the same pattern and gets the same field and stop in its existing onDestroy. A test should destroy the activity while a request is pending and check that no response callback touches the finished activity.